This file is out of step with the renamed shared utilities: it calls the old language check and the old two-argument trimming helper, so it won't build. It needs to use the current helpers. Privacy URL selection and the 100-character cap on logged banner and redirect parameters must keep working as before.

Right now getPrivacyUrl picks the native or English privacy URL by calling isCurrentLanguage on the region's nativeLanguage. logBannerEvent and logMessageRedirectEvent pass their strings through a standalone trimToLength(value, 100) before putting them into the Bundle. The shared helpers have been reworked alongside other modules. getAppRegion now resolves Flavour via findByText, and imports have moved from the core/sk packages into app.util and com.ixrara. Call sites here still use the old names. I switch to isNativeLanguage and to the receiver-style destination.trimToLength(100) and labelValue.trimToLength(100).

The limit stays at 100 because of the Firebase parameter length noted in the comment. I'm only renaming calls, so behaviour should match, but I still need to check that isNativeLanguage has the same meaning as the old check (device or chosen locale against the given language). I also need to check that the extension trims strings shorter than 100 as no-ops. A test should pin strings at, below and above 100 characters, and both branches of the privacy URL.